The paged-list code uses confusing, leftover names: a refresh setting called "category", an adapter factory named `getAdapter2`, fields like `loader`/`loader2`/`dataProvider`, and paging parameters named as cursors even though they carry page and page size. Rename these so their meaning is clear and consistent.

In `PagedListPage`, the field holding the `Refreshable` is called `dataProvider`, the string passed as "none" from `CategoryFragment` and `SearchFragment` is called `category`, and the `PagingList` lives in `loader2` beside a separate `loader` that really shows loading, error, empty and content states. `PagedDataSource` declares `getAdapter2()`, and `requestPage` takes `cursor`/`cursorType` (or `beforeKey`/`afterKey`) while `PagingList` is built with 1L and 10L, which look like a start page and a page size. These names mislead anyone reading the code, and "category" clashes with the real `category` field in `CategoryFragment`. So I rename them to `refreshable`, `refreshStyle`, `pagingList`, `pageLayout`, `getAdapter()` and `page`/`pageSize`.

This is a pure rename, and I keep behaviour the same. Because `getAdapter2` is an interface method, every implementer has to move with it: `CategoryFragment`, `SearchFragment`, `CollectionFragment`, `GiftActivity`, `CommentActivity`, `CreditsLogActivity`, `NoticeListFragment` and `CommentListFragment`. The setter and getter renames also reach the callers, such as `setRefreshStyle` and `getRefreshable` in `CategoryFragment`. The base fragment classes probably need a look too, in case they expose the old names. A build plus a smoke test that a list still loads and refreshes is enough to check it.